When the TextView is narrower than a single character (or than the wrap indent plus one character), the suspension/wrapping listener never finishes a paragraph and keeps emitting line breaks. The app should stay responsive: any character that starts an empty line is placed there, even if it overflows.

In the per-character loop, lineCharsWidth tracks how much of the current line is used. On an empty wrapped line I add indentNewLine and spaceWidth, then add the measured character width. If the total exceeds tvWidth, I append "\n" and handle the character again. If one character can never fit on a fresh line, because tvWidth is tiny or the glyph is wide, this probably repeats forever: each retry starts another empty line that also rejects the character. So the layout hangs or grows the output without end.

My fix is to note whether the line was empty, using the check lineCharsWidth < 0.1f, before adding the indent. If it was empty, I accept the character whatever its width. That guarantees progress with at most one overflowing character per line. Checking only the character alone against tvWidth would still loop when the indent plus the character overflows. A test should use a very narrow width, including cIndex 0 and wrapped lines, and confirm that the loop ends with each oversized character on its own line.